When a silt-clearing level (goal type 11) has a move goal of zero or less, its second objective line can still show the text from a level played earlier, such as an old "in N moves!" line. The objective shown should belong only to the current level.

The level setup method in LevelGame reuses the objectiveTexts array across levels. For goal type 11 it always sets objectiveTexts[0] to "Clear all silt". It writes objectiveTexts[1] only when levelConfig.goalValue is greater than 0. When the goal is 0 or below, the second slot keeps whatever the previous level left there, and the existing comment already admits this. Other goal types probably have the same gap if they skip that slot.

I plan to clear objectiveTexts[1] to null once, right after parseLevel and before the switch. Adding an else branch under case 11 would fix only that case, and every other branch would need the same guard. One reset covers every goal type. Next I need to confirm that the code rendering objectives skips a null second line instead of failing on it. The stale-text note in the comment should also go. A test should load a level with a positive goalValue, then a goal-type-11 level with goalValue 0, and check that objectiveTexts[1] is null.